SMS submission can pack events and tracked entity instances, but there is no way to send an aggregate data set instance by SMS. Given a data set, org unit, period and attribute option combo, the SMS module should produce a submission that says whether that instance is complete and carries only that instance's own data values. Users entering aggregate data offline need this to submit by SMS.

Today the submit case builds its text from a header plus fields for events and tracked entity instances only. The local DataSetsStore already holds the data value module, the value store, the completion store and the complete-registration repository, but its own comment says it is not joined to SMS sending yet. I want the submit case to take that store and add an aggregate conversion using SubmissionType.AGGREGATE_DATASET. After the header come the org unit, the period, the option combo, a completion flag, and then the data element, category option combo and value of each value. Putting the queries in the store keeps the submit case free of repository filtering, like the other conversions.

Values must be filtered by data set, org unit, period and attribute option combo, so another period's values or elements outside the set never leak in. An instance counts as completed if any matching registration has a deleted flag that is not true; a soft-deleted registration alone means not complete. The constructor changes, so the DI component must build the store through its factory and pass it in. A test should check the exact field order, confirm that other periods and foreign elements are left out, and confirm the flag turns true once a registration is inserted.